The mall tests name their methods and class comments after journey numbers: MallBrowseTest carries j1_, j2_, j3_ and j11_ prefixes and a header that reads "J1 mall home, J2 browsing a category…". The return and order tests do the same. These codes point to a numbering scheme that anyone reading or running the tests has to look up, and a test report full of j2_ and j9_ says nothing on its own. The names and headers should describe the behaviour in plain words, so that the tests read clearly without any outside numbering.

Each test in MallBrowseTest has a name made of a journey code followed by a plain description, such as j1_homeShowsCategoriesAndPointsAndOpensEachShortcut or j3_specRowTappedWhileTheDetailLoadsDoesNothing. The class KDoc lists the same codes: J1 mall home, J2 browsing a category, J3 goods detail with spec and cart, J11 point rules. The text after each prefix already says what the test checks. The prefix only ties the test to an outside list of journeys, and a reader of this code has no way to look that list up. The numbers also have gaps inside this one class, since it jumps from J3 to J11, and that only makes sense next to the other mall test classes.

The fix is to remove the prefixes and the codes and keep the descriptive part unchanged. I considered replacing the numbers with something more readable, such as nested classes per journey or a category annotation. That would be more structure than the codes ever gave, and the KDoc can already carry the grouping in words: the mall home, browsing a category, goods detail with spec and cart, point rules. I keep the order of that header the same so that it still matches the order of the tests in the class.

One thing to check is that stripping the prefixes causes no name clash. Both j1_ and j2_ tests exist, and a pair like j2_aFailedLaterPageIsAskedAgainFromItsRow could collide with another method that has the same suffix. In this class the suffixes are all different. The same suffix, aFailedLaterPageIsAskedAgainFromItsRow, also appears in MallReturnTest and MallOrderTest. That is fine, because those are separate classes and their reports show the class name. JUnit with RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming changes nothing about what runs. I should still search the build scripts, CI filters and docs for any j1_ style pattern or journey number that selects or mentions these tests. If I find one, it needs updating too.

The same cleanup has to go into the sibling classes at the same time, or the naming becomes inconsistent. That means MallReturnTest (J8 to J10) and MallOrderTest (J4 to J7), with both their KDoc headers and their method names. Some other files change as well. I would grep the whole test tree for any leftover "J<number>" or "j<number>_" so none of the old codes survive.

No new test is needed, because behaviour does not change. The existing tests confirm the change: the same number of tests should run under the new names, and each should pass exactly as before. If the count changes or a test disappears, that would point to a bad rename or a filter that still matches on the old prefix.